In TransferCoin's onCreate, the local holding the back arrow image is called sandButton. The name says nothing about what the view does and misleads anyone reading or maintaining the screen. It should read clearly as the button that closes the activity, with behaviour unchanged.

Right now onCreate looks up R.id.backButton as an ImageView and stores it in a local called sandButton. Later it attaches a listener that calls finish(). Nothing about "sand" fits the view's job, so I'm renaming the local to backButton to match both its id and what it does. The variable is local to onCreate and used in only those two places, so nothing outside the method depends on the name. Neither the lookup, the cast nor the click lambda changes, so pressing it still finishes the activity.

I'm leaving the numberField/noteField/amountField bindings and their comment alone. Renaming the fields could break other references, and that needs separate checking. No behavioural test is needed; compiling and confirming the back arrow still closes the screen is enough. The other screens are getting similar readability renames alongside this one.